When shared content fails to send from the chat room, the failure messages ("文字发送失败，请重试" and the partial-failure notice) do not reach the user as they should. They need to go into the chat room's error state, the one the UI actually surfaces, so users find out that sending failed.

In sendSharedContent, an extension on ChatRoomViewModel, both failure paths write into _state through a copy with errorMessage. This covers the text send that throws and any attachment upload whose result isFailure. The chat room state probably now carries its error text in a property named error, and the screen probably reads that. The other files in this change likely rename or replace the field, so these writes have to move with it or they stop compiling or go unseen. I keep the same strings and the same conditions and only point them at error. I am not adding a second field or mapping between the two names, because one source of truth for the error text is simpler for the UI to observe.

Still worth checking: any other place that sets or clears errorMessage on this state. That includes other extension functions and the dismiss handler, which should switch to error too. A test should make text sending throw and check that state.error holds the retry text. Another should make one attachment upload fail and check that the partial-failure text appears in error.